The hand-maintained Thrift classes for endpoint discovery spell wire types as bare byte literals. Examples are (byte) 12 for a struct field, (byte) 15 for a list and (byte) 0 for the end of a struct. Anyone reading or editing ServiceDiscoveryCb, its serviceFound_args and serviceLost_args, or the related data structs has to remember Thrift's numeric type codes. A mismatch is easy to miss. The wanted outcome is the same wire behaviour, with every field descriptor and read-loop check naming its type symbolically so the code reads and reviews clearly.

In ServiceDiscoveryCb, the static ENDPOINT_FIELD_DESC in both serviceFound_args and serviceLost_args is built with (byte) 12. Their read loops break when field.type == (byte) 0. For field id 1, they skip unless the type is (byte) 12. The result structs' read loops use the same (byte) 0 stop check. These numbers are Thrift's STOP and STRUCT codes, but nothing in the code says so. The same habit runs through ServiceEndpointData, DeviceServices, DescriptionFilter, DeviceCallback and probably more of these classes. There, 11, 2 and 15 stand for string, bool and list.

The fix is to import org.apache.thrift.protocol.TType and use its constants: TType.STOP, TType.STRUCT, TType.STRING, TType.BOOL and TType.LIST. They are byte constants with exactly these values, so the wire format and the comparisons stay identical. One option is a local set of private constants per class, but that would repeat what the library already provides. Another is to regenerate the classes, which is a much larger change than this readability fix needs. Using TType keeps each edit a one-token swap.

The main risk is picking the wrong constant. Every 12 has to become STRUCT and never a neighbouring code, including the element type in DeviceServices' writeListBegin, and 15 has to become LIST. Each literal needs checking against its field's declared Java type: endpoint and device are structs, sid and commChannelId are strings, unavailable is a boolean. I also need to sweep every struct and args/result class in this package, not just ServiceDiscoveryCb, so no bare literal survives. Field ids stay as (short) literals, since they are ids and not types.

Because behaviour must not change, a test should round-trip serviceFound_args and serviceLost_args through a binary protocol with a populated ServiceEndpointData. The decoded endpoint should equal the original. The test should also check that an incoming field with id 1 but a non-struct type is still skipped rather than misread. A similar round trip for DeviceServices with a non-empty services list would confirm the list element type.